The public API carries bare @ObjectiveCName annotations that give no selector. Because of this, the Objective-C and Swift names of these methods are not fixed by the Java source. iOS callers need a stable, explicit selector on each exported method of CoreStatsManager and the related interfaces.

On CoreStatsManager, downloadStats, getUserStats and start each carry @ObjectiveCName with no value, so the annotation names no selector at all. The same empty form appears on the getters, setters and callbacks of the data interfaces and lifecycle callbacks. Whatever selector j2objc produces from an empty value is unclear, and in any case nothing in the source pins it. I'll give every one an explicit selector. One-argument methods get a trailing colon, as in "downloadStats:". Zero-argument getters keep their bare name. start becomes "start:accessToken:lifecycleCallback:", which uses the method name and then the last two Java parameter names as keywords. I'm keeping this mechanical rather than renaming anything to look more Swift-like.

The same edit goes into CoreEnvironment, CoreTimestamp, CoreDuration, the lesson, slide and card refs, the conversation events and CoreLifecycleCallback. A new CoreDownloadCallback follows the same style. Other annotated files probably need the same sweep, and that still needs a look. A check over the generated headers should confirm that each selector matches what the annotation states.